In the whiteboard editor fragment, the comment above the no-op listener overrides lists "other menu items" among things left unhandled. Menu selection is actually handled just above it, so the comment misleads readers. It should describe only what the empty overrides cover.

The comment in WhitebordEditorFragment introduces the overrides the editor state has no action for: textFormat does nothing, and getMediaView hands back the statusLayout so a media shape keeps its status layout. It lists comments, reactions, stylus, guides and "other menu items" as the unhandled cases. Menu items do not belong there. onItemSelected, directly above, handles them: for R.id.delete it sends ShapeAction.SelectionAction.DeleteShapes to editorState and returns true, and for any other item it returns false. That answer is deliberate, not an empty stub like the ones below it.

The fix is to drop "other menu items" from the list and keep the rest of the wording, including the note about the shapes API's read-only listener. I could instead move onItemSelected under the comment, but that would wrongly group it with the true no-ops. Behaviour does not change and nothing else needs to move. There is nothing for a test to check beyond the build still compiling.